The card view models still implement the old request-handler hook and read a session token that the user preferences no longer provide. Adding a payment card should compile and run against the reworked request base class, and it should send the token the backend now expects.

Right now AddPaymentCardViewModel overrides submitRequest. It checks PaymentType.ADD_PAYMENT.isAvailable(false) and then observes repository.startCardInstrument, passing AppRepository.userPrefs.getSessionToken(). Each status is relayed into the caller's LiveData. The shared BaseRequestHandler is being reshaped so that subclasses implement fetchData and callers trigger work through load. DeleteCardViewModel moves the same way, and PaymentsActivity now calls load and observes getResult once in onCreate instead of on every delete. So this override has to be renamed or it will no longer match the base hook. At the same time, the start call should carry the access token. getSessionToken probably reflects the older auth model, and it is unclear whether it is still populated.

I am keeping the method body as it is: the same availability check, the same status switch, and the same rule that only SUCCESS dismisses the loading dialog. The only changes are the override name and the token accessor. I am not adding a fallback to the session token, because that would hide a missing login. Callers that still use the old trigger method probably need a look. A test should confirm that load reaches startCardInstrument with the access token, and that nothing is requested when ADD_PAYMENT is unavailable.